Avatar URLs in the comment reply list get a fixed server base glued onto relative paths. Other screens do the same with their own hard-coded hosts. These bases should come from one shared place, so the server address can be changed or redirected without hunting through every screen.

In CommentReplyListFragment, the avatar URL is prefixed with a literal server base when it is non-empty and does not start with "http". Values that already start with "http" are used as-is. Empty values skip loading entirely. The same pattern of a hard-coded host string concatenated with a relative path shows up in several other fragments, presenters and an activity: share screens, news detail, pet info, and the QR code page. That leaves no single point where the base address can be controlled.

I'm routing the literal prefix through Constants.url(...) in the common package, and adding the import here. I'm not rewriting each call site's logic. Keeping the original string as the argument means every site still passes the base it used before, and the mapping decision stays in one helper. The startsWith("http") and isEmpty checks stay as they are. I still need to check that Constants.url returns a string that keeps the trailing slash, since the code appends the relative path directly. A test should confirm that a relative avatar path yields the mapped base plus the path, and that absolute "http" URLs are left untouched.